The expense-claim permissions use case in expenses.domain no longer compiles against the current app.expense, app.permissions and feature.flags APIs. ExpenseStatus now exposes its states as named status objects, not the old constants. The non-reimbursable type's reconciled flag, the approver feature flag accessor and the ClaimPermissions and UserFieldPermissions constructors have also changed. The claim details screen and its action buttons already read the new permission fields, so the module must build again. Every permission must be decided exactly as before: save, submit, edit, delete, approve, decline and the field-level flags.

Today GetUserPermissionsForExpenseClaim imports the status values as plain members: APPROVED, ARCHIVED, CANCELLED, DELETED, DRAFT, EXPORTED, LOCKED, PAID, PENDING and VOIDED. It reads ExpenseType2.NonReimbursable.reconciled in isLocked and checks the approver feature through FeatureFlags.expensesApprover.value, in two places. It builds UserFieldPermissions with changeMode, editValues and claimChargable, and ClaimPermissions with save, submit, edit, delete, approve, decline and fields. Callers such as the claim details screen, PermissionActions and ClaimActionsMenu now read canApprove, canDecline, canDelete, canEdit and userFieldPermissions.canView. ExpenseStatusLabel, which shows the claim's status, also compares against ExpenseStatus.ReconciledStatus. The models have moved on, and this use case is the part that still speaks the old vocabulary.

The status objects are now called ApprovedStatus, LockedStatus, PaidStatus and so on. The body compares claimStatus and claim.status against the uppercase names in many branches. I could rewrite every comparison, but that touches the large middle of execute, which holds the real decision logic and where a slip would quietly change who may approve or delete. So I keep the uppercase identifiers and alias the imports instead: ApprovedStatus as APPROVED, LockedStatus as LOCKED, and the same for the other eight. The conditions then read exactly as before, and only the import block moves. That only holds if each status is a singleton object, so that == and the existing comparisons still mean identity of state. I should confirm that in ExpenseStatus.

For the flag, the boolean now comes from an isEnabled() extension in feature.flags, so I import it and replace both .value reads. In isLocked the property is now isReconciled. The safe-cast chain stays as it is: a non-normal claim, or a type other than NonReimbursable, still yields false.

The constructors need the most care. ClaimPermissions maps one to one: canSave, canSubmit, canEdit (fed from canModify), canDelete, canApprove, canDecline and userFieldPermissions. UserFieldPermissions now takes canView, canEdit and isAppUser. I move each existing expression to the parameter in the same position. The mode-change condition, which needs canCreateOthersManually, a status other than APPROVED, and either a LOCKED claim or another user's claim, goes into canView. The APPROVED-or-LOCKED check goes into canEdit, and the ownership check goes into isAppUser. With the approver flag off, canView and canEdit stay false and isAppUser still reflects ownership. The new parameter names don't plainly describe the old meanings, so I should check how each consumer uses them. The details screen, for instance, now gates the amount header on canView.

Other places may still use the old names. Any other use case or mapper that builds ClaimPermissions or UserFieldPermissions, or that imports the old status constants, probably needs the same treatment. I'll search the module for the old names before calling this done.

Tests should fix the full matrix rather than the renames. With the approver flag off, canView and canEdit must be false and isAppUser must equal ownership. With it on, canView must be true only for a non-APPROVED claim, when the user may create for others and the claim is LOCKED or belongs to someone else. canEdit must be true for an APPROVED or a LOCKED claim. A reconciled non-reimbursable claim must count as locked, and an unreconciled one must not. The top-level flags must match what the old code produced for each status, including a claim with no server id, which counts as a draft.